From the waypoints screen, showing a selection or a set of result ids opens yet another copy of this same screen instead of the regular waypoints list. The menu action with id 14 also shows an options dialog instead of going straight to picking a file. Both should behave as users expect.

Right now menu id 19, when there is a selection, builds an Intent back to ActivityWaypoints2 with lat, lon and the selected ids. launchWaypointsResult does the same with the "poiss" array. So the subset is stacked into a second instance of this activity rather than shown in ActivityWaypoints, the plain list screen. Route creation's openWaypoints is also being changed to choose between the two classes based on a config flag. I'll point both launches at ActivityWaypoints and keep the existing extras. The destroyed/isFinishing guard in launchWaypointsResult stays as it is. I still need to check that ActivityWaypoints reads "lat", "lon" and "poiss" the same way, because otherwise the list will open empty or centred at 0,0.

For id 14, I'll replace showOptionsDialog with pickFile so the action opens the file chooser directly. pickFile probably lives in ActivityWaypointsBase, and I should confirm that it exists and handles its own result. A test should check three things: selecting waypoints via id 19 starts ActivityWaypoints with the right extras, launchWaypointsResult starts it with "poiss" and does nothing once the activity is finishing, and id 14 opens the file picker with no intermediate dialog.